The prism volume screen is hard to maintain because its public view fields have misleading names. The three inputs are called diameter, radius and volume, although a prism has no diameter. The four buttons are called formula, diagrams, videos and shares, which do not match what they do. Result views carry meaningless numbered names such as gh_four and gh_seven. Anyone editing the calculation or its click handlers has to keep translating between these names and the real views. The fields should be named after what each view actually is, and the screen's behaviour must stay exactly the same.

Today the prism screen keeps its views in public fields whose names seem carried over from a circular-shape calculator. The three EditTexts bound to ids 2131231224, 2131231226 and 2131231228 are diameter, radius and volume. The unit spinners are spin_one to spin_three, and the option spinner is options. The four buttons bound to 2131231497, 2131231272, 2131232430 and 2131230942 are formula, diagrams, videos and shares. The result views are gh_four, gh_five, gh_seven and gh_eight, and two factor labels are lblone and lbltwo. None of these names says what the view does on this screen, and that is the whole problem. The wiring itself works.

I want to keep the work to a pure rename. The inputs become firstInput, secondInput and thirdInput, matching fourthInput and fifthInput, which already follow that pattern. The spinners become firstUnitSpinner, secondUnitSpinner, thirdUnitSpinner and optionSpinner. helps becomes helpButton. The four buttons become metreButton, feetButton, yardButton and brassButton, named after the role PrismCalcClickListener probably gives indices 1 to 4. I still need to read that listener to confirm the mapping before I commit to the names. The result views become volumeResultText, volumeUnitText, weightResultText and weightUnitText, and lblone and lbltwo become volumeFactorText and weightFactorText. gh, gh_one, gh_two, gh_three and gh_six keep their names, because I am not yet sure what they hold. I would rather not guess than rename them wrongly.

I could also move the fields to private, or clean up the odd parts of onCreate while I am here. One such part is the second findViewById on the metre button right after it gets its background colour. Another is the three spinners that all read "spinner_ONE"/"last_val_ONE". A third is the PrismUnitListener instances that are set and then replaced by PrismSelectionListener. Each of those is a behaviour question of its own, so I leave them as they are. Mixing them into a rename would make the result much harder to check.

Because the fields are public, the renames can ripple outward. PrismCalcClickListener, PrismUnitListener and PrismSelectionListener take this activity. They probably read fields such as diameter, gh_four or lblone directly, so every such access has to move to the new name. The compiler will flag the ones I miss. I also need to search for anything that reaches these fields by name as a string, such as reflection or data binding, since the compiler would not catch that. The sibling screens for rectangle, sphere and dumper trapezoid are getting similar renames, and listeners may be shared between them, so I check that none depends on the old names.

The comment above the colour call still speaks of "the formula view". I should reword it so it matches metreButton. The comments about unit order and the saved index under last_val45 stay accurate, since the lists and keys do not change.

A test should pin down that nothing observable moves. Each field must still bind to the same view id. The spinners must restore their selection from "spinner_ONE"/"last_val_ONE" and "spinner45"/"last_val45", defaulting to 0. The final item listeners on the unit spinners must be PrismSelectionListener with indices 0 to 2. The metre button must start with background #0A9E8F. Running a calculation with fixed inputs and units should give the same volume and weight text as before.